The binding class for the exercise title item passes its layout to bind and to both inflate overloads as the hard-coded number 2131493008. That number is only valid for one particular resource table. If resources are added, removed or renumbered, it can end up pointing at some other layout, and binding or inflating would then fail or produce the wrong view. The class should follow the real layout resource for the exercise title item, so it keeps working after resource ids change.

Today ItemHomeExerciseTitleBinding passes the literal 2131493008 to ViewDataBinding.bind and to ViewDataBinding.inflateInternal, in the deprecated bind, in the inflate that takes a root, and in the parent-less inflate. The comment in bind already says this number is the layout resource id and that binding a view from another layout fails. So the class is tied to one numbering of the resource table. When that numbering shifts, the same literal quietly points somewhere else. The likely result is a failed cast or a binding mismatch at runtime, and nothing would catch it at compile time.

I want to replace the literal with R.layout.item_home_exercise_title and import rs.health.guardian.R. The symbolic reference resolves against the current resource table on every build. If the layout is ever renamed or deleted, the build breaks instead of the app misbehaving. I could keep the literal and put a named constant beside it, but that still freezes the number. The R reference is the form that stays correct. All three call sites have to change together, otherwise bind and inflate would disagree. The import sits next to the existing viewmodel.EatRecordViewModel import. The casts, method signatures and deprecation annotations stay the same.

The same pattern exists in other binding classes, such as ItemFoodTypeBinding, ActivityCookScheduleBinding and ActivityWeightBinding, and they get the same treatment. A test should inflate through each overload and check that the resulting root binds back to ItemHomeExerciseTitleBinding. It should also check that bind rejects a view inflated from another layout.